BaseActivity has a couple of names that are hard to read. The field holding the NotificationBroadcastReceiver is a terse abbreviation. That makes the onPause/onResume pairing that registers and unregisters it harder to follow. The local Runnable returned by node.doWhenSelected in the message handler has an awkward, ungrammatical name. Both should get clear, descriptive names so the lifecycle code and the node-display path read naturally. This matters because the comments stress that the register and unregister calls must stay paired. Behaviour must not change at all.

Today the activity keeps its notification receiver in a field called nbr. In onResume it lazily creates the receiver if it is null. It also lazily builds an IntentFilter for NOTIFICATION_RECEIVED_ACTION plus the airplane-mode action, then registers the receiver with LocalBroadcastManager. In onPause it removes the TriggeringService location listener and unregisters the same receiver. Separately, in the message handling switch, a Node's doWhenSelected result is held in a local called howToDisplayNodeIt. If that result is non-null, it is posted with runOnUiThread.

Nothing is broken. The problem is readability. The comments around onPause and onResume ask maintainers to keep the calls paired, and that is easier to check when the field name says what it is. I'll rename the field to notificationReceiver, which matches the existing notificationIntentFilter naming. I'll rename the local to displayNode, since it is the runnable that displays the node. I considered extracting the receiver setup into a helper, but that goes beyond a rename. It would also move code the comments describe, so I'm keeping the scope to names only.

The field is private, so every use lives in this class: the declaration, the null check and assignment in onResume, the register call, and the unregister call in onPause. All of them must change together, or the build breaks. The local is confined to its case block. The null-check order, the lazy creation, the reuse of the same instance across resumes, and the null guard before runOnUiThread all stay as they are. I should still search the project for any reflective or string-based reference to "nbr", though a private field makes that unlikely.

No new test logic is needed. Existing coverage, if any, should still show three things. First, the receiver gets a broadcast with NOTIFICATION_RECEIVED_ACTION while the activity is resumed. Second, it no longer gets it after onPause. Third, repeated pause/resume cycles reuse the same receiver without double registration.